The workspace-creation route no longer fits the helpers and data model it depends on. The admin check and the API error responses are now extension functions on the call, so calls that pass the call as the first argument should become receiver calls. WorkspaceConfig has also renamed its directory and password fields. As a result, creating a workspace from the admin API fails to build. The route needs to compile again and keep its behaviour: the same status codes, the same error codes, and the same trimming and validation.

createWorkspaceRoute first checks for admin access. It then synchronizes workspace state and reads the WorkspaceCreateRequest body, and it turns any failure to read the body into a 400 with "invalid_request". It trims the name and validates both the directory name and the password, answering 400 "invalid_workspace" if either fails. If the name is already taken it answers 409 "workspace_name_taken". Otherwise it builds a WorkspaceConfig, copies the password digest into it, and persists it through configStore.updateWorkspaces. The requireAdmin and apiError call sites pass the call as the first argument. The config is built with directoryName, salt and hash.

The shared helpers have become ApplicationCall extensions, as the other routes already use them (call.requireAdmin, call.apiError). WorkspaceConfig now names these fields relativeDirectory, passwordSalt and passwordHash. The smallest correct step is to update the call sites to match. I could add wrappers that keep the old argument order, but that would leave two ways of doing the same thing, and the update handler has already moved to the receiver form. The flow, the order of checks and the error keys all stay the same. The synchronize-before-availability ordering also stays, because the name check relies on it. The relative directory is still exactly the trimmed name, and the description is still trimmed and cut to 240 characters.

Any other places that still read directoryName, salt or hash on WorkspaceConfig probably need the same rename. The same goes for serialization of stored configs, which I still need to look at. Tests should confirm three things: a non-admin gets rejected, an empty or malformed body gives 400 invalid_request, and a duplicate trimmed name gives 409. A successful create should store the trimmed name as relativeDirectory, along with the digest's salt and hash.